Layout call sites in composables like SheetAndAppBar reach for the modifier companion and modifier materialization through short, unclear names (X.o_2.a, X.a_2.c). Readers can't tell what they do. Refer to the Compose APIs by their real, readable names across every layout call site consistently.

Right now the box in SheetAndAppBar grabs its base modifier from X.o_2.a. It then passes that modifier through X.a_2.c together with the composer before the reusable node is created. Judging by how these are used, the first is the empty Modifier companion and the second resolves composed modifiers. The names don't say so, though, and the same pattern shows up in QuoteButtonContent, MarketScreenScaffold, MarketSheetContent, SummaryPanel, TradingPanelContent and probably more. I'll switch the local to androidx.compose.ui.Modifier.Companion and the call to ComposedModifierKt.materializeModifier, written fully qualified.

I'm keeping the result typed as X.r_2. Renaming the Modifier interface would spread into every signature that takes or returns one, and that's a separate job. This only works if Modifier.Companion is assignable where X.r_2 is expected and materializeModifier accepts it, so the types still need checking. The policy, hash, locals and node-factory calls stay untouched. A test should show that the box still lays out with the same modifier chain and that recomposition behaves as before.